The OTT option order overlay loads the selected option but then shows an empty list. The user sees neither what they are about to order nor its price. The overlay's primary button also has no order label. The screen should list the option's name as a heading, each of its facts as a bullet point, and, when there is a recurring charge, a row with the billing period and the regular amount. The primary button should read as an order action. Without this, users are asked to confirm a purchase they cannot see.

Right now the loading coroutine fetches the option and attaches `requestQueue` to the recycler view, but it never submits any items. After a successful load the list stays empty, and only the loading view is hidden. On a `MiddlewareException` no adapter is attached and the error screen is shown instead. That path should stay as it is. The fix is to build the rows from the loaded `OttOption` and submit them in the same success branch, right after the adapter is set, so the error path is not touched.

I'll build the rows in a small private helper that returns a `List<ListItem2>`, rather than putting item construction inline in the coroutine. That keeps the mapping readable and easy to check. The name becomes a `ListTextItem` with the larger text size and a bottom margin. Each fact becomes a `ListBulletPointItem`. The recurring charge becomes a `ListItem` whose title is the formatted duration unit and whose right label is the formatted regular amount. `facts` and `recurringCharge` are nullable, so a missing value should simply drop those rows and not fail. The formatters are the injected `analyticsTracker` (a `DurationFormatter`) and `remoteConfig`. Those field names don't describe what the fields do, which is unclear, but the types are what I need.

The primary button's text comes from a `getPrimaryLabel(context)` override, and this screen should return `options_order_button`. Three other overlay fragments get primary labels too. I'm also making `purchaseInProgress` a public `@JvmField`, probably so tests or Java callers can read and set it. A test should check the order and content of the submitted items, including the cases where facts are null and where there is no recurring charge. It should also check that the label resolves to the order string.